The decimal amount watcher used by the trade, limit, funding, withdrawal and recurring-buy screens is registered differently on each screen, under several differently named listener calls. I want one watcher with a single way to receive the typed text and parsed amount, so every amount field behaves the same and stays easy to maintain.

In this limit screen I attach three DecimalInputWatcher instances, one each for editAmount, editTotal and editLimit. Each registers its callback through onNumberChanged with a lambda. Other screens use setOnNumberChangedListener or setListener for the same job. The shared watcher now has one nullable function property that takes the text as typed and the parsed BigDecimal, so each screen just assigns its lambda to onValueChanged. A single slot suits it: each field has one consumer, and assigning again replaces the old callback instead of stacking another.

The bodies stay as they are. Each is still gated on its field's isFocused, so text the presenter writes into an unfocused field is not sent back and amount, limit and total do not update each other in a loop. setLimit still gets true for user edits. Before relying on the watcher I need to check two things. It trims digits past scale and then reports the trimmed text. It also treats an empty or unreadable field as zero, which may differ from the old behaviour. MarketFragment and FundsFragment need the same switch. Tests should cover four cases: a focused edit reaches the presenter, unfocused text does not, extra decimals are cut to scale, and clearing the field reports zero.